On the product detail screen, the quantity field does not show the count the view model holds. When the buyer taps the plus button, or types more than the product has in stock and the count is capped, the field keeps showing the old number. The buyer then sees one quantity while a different one is used. The field should always show the current count, including after the stock cap applies. Tapping a gallery image should also reliably open its preview with the product title and page position, and both behaviours need test coverage.

In the generated binding for the product detail layout, each observable field on the view model gets its own registration slot. The existing slots cover things like the buy-now visibility in slot 37, but `txtCountProduct` is not bound to anything. The view model's `countProduct` can change when plus is pressed or the stock cap applies, and nothing pushes that value back into the field. The typed text probably still reaches the view model through a listener elsewhere, which is how the cap can act on it, but the capped result never comes back to the screen.

The fix I want is a one-way binding from `countProduct` to the field's text. That means one more observable slot (the count goes from 38 to 39), a registration at index 38, and `TextViewBindingAdapter.setText` with `String.valueOf` of the value, or null when the field or its value is null. I prefer this to having the activity write the text by hand after each change. The binding already tracks every other view-model field, and manual writes would be easy to miss on one of the paths. The main edge case is feedback. Writing "3" into the field may fire the input listener again. The adapter probably skips a write when the text is already equal, so the value should settle rather than loop, but that listener path still needs a check.

The tests should pin down what the buyer sees. Open product 102, wait for "1", press `imageView3`, and expect "2". Then type "40" and expect both `countProduct` and the field to read 3, since that product has 3 in stock. I idle the main looper briefly after each step. Alongside this I add a test for the gallery. Open product 201, click its first image view, and build the started `PreviewActivity`. It should show the title "Ponsel Android Nusa X" and the page position "1/3".